On the pause screen, if the user taps pause and then continue quickly, the countdown can end up running twice. The old countdown keeps going alongside the new one, so the number, progress bar and end-of-pause action can go wrong or fire twice. Pausing and resuming should always leave exactly one countdown running.

Right now the first countdown and each resumed one are local `CountDownTimer` variables, and the resumed one even shadows the first by name. Nothing in the activity keeps a reference to a running timer. Pausing only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick, up to 100 ms later. The continue handler clears both flags and starts a fresh timer from `timeRemaining`. If that happens before the old timer's next tick, the old timer sees the flags cleared and keeps going. The result is two timers writing to `textView` and the progress bar, and probably both reaching `onFinish`.

I'll hold the current timer in a field. The first timer assigns to it. The continue path cancels whatever is there, with a null check, before assigning the new one. That removes the race instead of depending on the flag being seen in time. Adding a delay, or another flag that the old timer checks, would still race. The other pause activities follow the same pattern and need the same fix. A test should pause and continue within one tick and check that only one countdown updates the UI and that the finish action runs once.